The field names on the ARS charge screen's binding class do not match the views they hold. The field called edtAmount is the phone-number input, btnOk places the ARS call, and btnCancel is the confirm button that turns from grey to blue once the ARS response arrives. The two text views and the top layout carry generic names as well. Code and tests that use this binding read as if they do something else, which invites mistakes. Each field should be named for what it actually is, with the screen behaving exactly as before.

Today the abstract binding for CardChargeArsActivity exposes layoutTop, btnOk, btnCancel, edtAmount, tvTitle and tvMessage. The activity shows what they really do. edtAmount is checked for emptiness with the "휴대전화 번호를 입력해주세요." toast and is sent as PHONE_NO. The btnOk listener generates the ARS auth number and hides the keyboard. btnCancel is painted with btn_next_gray until authConfirmed and switches to btn_next_blue when the ARS call response comes back. These names look like leftovers from a charge-amount screen. The test that drives the flow reads just as misleadingly: it "clicks OK" to place the call and "clicks Cancel" to confirm.

The fix is a rename that keeps each view in its slot. The constructor comment says subclasses pass views positionally and the parameter order must match their call exactly. So I must not reorder anything. Only the name at each position changes. The button in the slot after layoutBottom becomes btnArs. The next slot, which used to be btnCancel, becomes btnOk because it is the real confirm button. edtAmount becomes phoneNo. layoutTop becomes authNoParentLayout, which probably wraps the auth-number display. tvTitle and tvMessage become tvAuthNo1 and tvAuthNo2. Because the order stays the same, the subclass's positional call should keep working. I still need to check that the view it passes in each slot really is the one the new name describes. Parameters that are never stored, such as layoutContainer, layoutMain and ScrollViewContent, keep their place and names. Both includes keep their setContainedBinding calls.

The risky part is that btnOk keeps its name but changes meaning, from the ARS trigger to the confirm button. Any caller I miss would still compile and quietly press the wrong button. So every use in CardChargeArsActivity has to move over. That covers the grey initial styling, both click listeners, the keyboard-hiding call, the PHONE_NO request parameter, and the blue styling on FUN_CASE_CHARGE_CARD_ARS_CALL success. Other call sites may use the old names, and they still need a search. The CardAutoChargeApplyBinding has the same kind of naming problem and gets the same treatment at the same time.

In ChargeCardTest, the ARS scenario should use the new names. It should wait for phoneNo to show 01012345678, click btnArs, and assert that a cc_ars row exists for account 110123456789. Then it should click btnOk to confirm. That pins the new names to the views that actually do the work, so a swapped slot would show up as a missing server record rather than pass unnoticed.